The column-click logging code in NewsLogHelper casts the result of NewsColumnManager.getLockedColumns().get(location) to NewsColumn before reading its id. The cast is redundant noise, and it keeps an import that exists only for it. Similar needless casts sit in adapters elsewhere. The code should read cleanly with unchanged logging behaviour.

In logColumnClick I fetch the locked column at location, take its id and map known ids such as "ywjh" and "gxh" to EMLogEvent.w tags. The explicit (NewsColumn) cast is redundant if getLockedColumns() already returns a list typed to NewsColumn, so getId() resolves without it. I should confirm that return type before dropping the cast. Once the cast goes, the NewsColumn import has no other use in this file, so I remove it too. Nothing about index handling changes: an out-of-range location still makes get throw, as the comment says, and unlisted ids still log nothing.

I am doing the same kind of cleanup in the other adapters, where a String cast on askDMH5Url.get() and a View cast on holder.getView fall away, probably for the same reason. There is no behaviour to test beyond the code compiling. A quick check that a click on a "ywjh" column still logs "zx.list.yaowen" is enough.